The toString of ScrollRequest validates the hex radix through a helper in our own text package (RadixChecker) instead of the standard Kotlin library routine. The project is consolidating on the standard library for this check. This removes a duplicate utility and keeps radix validation behaving the same everywhere.

Right now ScrollRequest's string form starts with "Request@", calls RadixChecker.checkRadix(16), and then turns hashCode() into hex with Integer.toString(hashCode(), 16). The Intrinsics message "toString(this, checkRadix(radix))" already names the Kotlin checkRadix helper. That means the standard routine is the one we mean, and the project-local RadixChecker is a leftover. The fix is to call CharsKt.checkRadix(16) and change the import from text.RadixChecker to kotlin.text.CharsKt. I'm keeping the explicit radix check instead of dropping it, because it mirrors how Integer.toString(radix) is normally guarded. 16 is always in range, so nothing changes at runtime.

Other callers of RadixChecker probably exist and are being moved over at the same time. Whether RadixChecker can then be deleted still needs a look. A test should check that the string begins with "Request@" followed by the hex form of hashCode(), for example ff for 255.